The Javadoc and inline comments in RealNameActivity are written in Chinese. The same is true across the related real-name, ID card capture, identity form and recording screens. Maintainers who don't read Chinese can't follow what the tabs, ShowType values, the launch entry point or the co-owner order are for. Please translate these developer-facing comments into clear English and keep their meaning exact. Behaviour and user-visible strings such as tab titles must stay unchanged, because they are part of the product's UI and are out of scope.

RealNameActivity builds its tabs from ShowType. All shows the ID card tab (IdCardFragment) and the "other documents" tab (NotIdCardFragment), and IdCard shows only the former. When only one fragment is added, the TabLayout is hidden. The class doc, the ShowType doc, the note on the shared MainComponent, the launch doc, the tab-hiding comment and the getOrderDetail doc are all in Chinese. That is the whole problem: the comments can't be read by part of the team, and nothing in the logic is wrong.

I'll translate comment by comment. The class doc needs to keep both reasons for the IdCard-only mode: renewing an expired ID card, and, when an order is present, photographing a property co-owner's ID card. The getOrderDetail doc needs to say the order is null outside the co-owner flow. I'll use the same wording as the matching field comment in IdCardActivity, "Order of the property co-owner flow, otherwise null", so the two read alike. I won't touch string literals like the "其他证件" tab text, because that is shown to users, and localising it would be a separate decision with its own review.

The same translation pass covers IdCardActivity, IdentityAuthActivity and DoubleVoiceListActivity, and probably other files. I'll use consistent terms across them: "property co-owner", "real-name verification" and "ID card". There's nothing to test functionally. A build should still compile, and a quick check should confirm that only comment text changed in each file and no identifiers or literals did.